The term detail screen's code is hard to read and maintain. Lambda parameters, locals and method arguments have meaningless names such as str, str2, j, z, bundle2 and e2. The download request passes a bare number for notification visibility. Debug log calls carry empty argument arrays, and there is a redundant cast. I want this tidied so the intent is obvious at a glance and future fixes are less error-prone. Behaviour must stay exactly the same: downloads, theme selection, the licence/network branching, dialogs and the logged messages.

This activity works, but most of its names say nothing. The download listener lambda takes five parameters called str through str4 plus j. Only the first, the URL, is used, and nothing in the code says what the others are. The theme flag in onCreate is z, the resolved extras bundle is bundle2, and helper arguments are str or i. The reader loop for the notice file uses readLine as a variable name, which shares its name with the method it calls and makes the loop awkward to scan. I want each name to match what it holds: url, userAgent, contentDisposition, mimeType and contentLength for the DownloadListener callback, isDarkTheme, extras, line, which for the dialog button, and url for getSignedUrl and loadUrl.

The download request calls setNotificationVisibility(1). The comment above explains that 1 keeps the notification visible after completion, which is what DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED means. Using the named constant removes the magic number, keeps the value and makes the comment easier to check. The two catch blocks differ only in the names e and e2. Each catch variable has its own scope, so both can be e. I am not merging them into a multi-catch. The task is renaming, and keeping both blocks leaves the handling obviously untouched.

Several Log.d calls pass new Object[0] as a trailing argument. Log here is probably a project logging wrapper with a varargs signature, since the calls take a TAG instance field and the Log.e calls already omit the extra argument. If the trailing parameter is varargs, dropping the explicit empty array compiles to the same call with an empty array, so output should not change. I still need to confirm that the Log.d being resolved really is varargs. If it is overloaded with a distinct two-argument form, the call might bind to a different method, so I will check which Log is imported before I rely on this.

Two casts also look removable. In onCreate, Optional.ofNullable(getIntent().getExtras()) is already an Optional of Bundle, so orElseGet returns a Bundle, provided createTermBundle returns one, which I will verify. In setUrl, the observer casts the response to ApiResponse before passing it to handleTosResponse. That cast is only redundant if getTosLiveData is declared to return LiveData typed as ApiResponse or a subtype. If it returns a raw or Object-typed LiveData, removing it breaks compilation, so I need to look at TosViewModel's signature. I will also inline the single-use stringExtra local into setUrl, since it adds nothing.

Edge cases are mainly about not changing logic by accident. The isSystemConfig and isDarkTheme branching must keep its order and defaults. The check that sends anything except the exact file:///android_asset/License URL to the network path must stay as it is, including null or empty values passed to getSignedUrl. dismissDialog is public static and may be used as a method reference for the dialog button. Renaming its int parameter does not affect callers, but its signature must stay the same. The log message texts remain identical.

Because nothing should change at runtime, the main check is that the project compiles and any existing tests still pass. Useful tests would pin down that a download enqueues a request with VISIBILITY_VISIBLE_NOTIFY_COMPLETED. They should also confirm that the License URL hides the progress bar and loads the local notice while any other URL takes the network path. Finally, they should check that the dark theme flag follows isSystemConfig first and then isDarkTheme.